The group-buy checkout tests need to open a product page from the group-buy tab. They should reuse GroupBuyProductTest's existing product-opening helper instead of duplicating the navigation. Right now that helper only works with its own test class's backend server, so other test classes can't use it.

Today openProduct in GroupBuyProductTest takes an account and a product name. It reads the class's own static server field and passes it to MallSupport.startMain. The new checkout test class starts its own BackendServer in its @BeforeClass, so calling openProduct from there would use GroupBuyProductTest's server. That server is probably null or stopped when the other class runs, and it would not hold the checkout test's log or state.

The smallest fix is for the helper to take the server explicitly as its first parameter. I'm choosing this over making both classes share one static server, because each class keeps its own start and stop lifecycle. The helper body uses the parameter, which shadows the field. The existing call in productPageShowsTheProductItsOpenGroupsAndPosters passes its own server. Other callers of openProduct elsewhere in the project still need a check. The existing assertions on the page's visible texts should keep passing unchanged, which pins the behaviour.